The row click listener and the view inflation helper that many RecyclerView adapters share carry opaque names, `androidx.navigation.g_2` and `androidx.savedstate.a_2`. Anyone reading `GroupListAdapter` or its sibling adapters cannot tell what these calls do without opening them. They should get descriptive names, used the same way by every adapter, so the binding and inflation code reads clearly. Behaviour must not change.

In `GroupListAdapter`, each row's `itemView` gets a click listener built from `androidx.navigation.g_2(this, i, 11)`. `onCreateViewHolder` inflates either the divider or the group item layout through `androidx.savedstate.a_2.o(viewGroup, layout, viewGroup, false)`. The same two calls appear in `GroupAdapter`, `GroupAdapter2`, `IconGridAdapter`, `GroupMenuAdapter`, `KeyboardStyleAdapter`, `GroupIconAdapter`, `GroupSelectorAdapter` and `ExportImageAdapter`. Each adapter passes its own integer, such as 11, 4, 2 or 14, which probably picks the branch the shared listener takes. The names say nothing about what the calls do. I am renaming the classes to `AdapterRowClickListener` and `UiHelpers`, and I am keeping their packages, constructor shape, the `o` method and every call site's arguments. That makes this a pure rename rather than a refactor of how dispatch works.

Every reference has to move in the same change, or the build breaks. That includes the declarations themselves and any uses beyond the adapters I'm editing. The discriminator integers must stay exactly as they are per adapter. Listeners still capture the bind-time position, so the existing comments about rebinding still hold. A test should check that clicking a row in each adapter still triggers that adapter's same handler, and that divider and group view types still inflate the right layouts.